When a vehicle is renamed from the device settings screen and the new name contains an ampersand, such as "京C14011 A&B", the name does not come back whole after reopening the map. The full name, including the ampersand and the text after it, should be kept.

The rename in UpdateSBMActivity takes the text from et_nobjectname and sends it when btn_finish is pressed. My guess is that the value goes into the request as a raw query or form parameter without encoding. An "&" would then end the parameter early, and the server would store only "京C14011 A". I still need to check how that request string is built. The password-change and feedback screens probably build their requests the same way, and their companion tests send "a&b=802", "8+0&5" and "油耗&里程 都准". So I want the fix at the point where parameters are encoded, not a workaround in the rename screen. The "+" and "=" characters need the same care.

The test should open the map for 861400000000011 and then rename the vehicle through the real UpdateSBMActivity. It should wait for the "修改成功" toast, which shows the server accepted the rename. Then it should reopen the map and assert that LocationServiceActivity.mObject.mObjectName equals the full name.